The invoice card composables are currently reached through an AlertPolicy class imported from app.screens, while neighbouring invoice code imports it from app.alerts. This inconsistency makes the code hard to follow. Everything should use one consolidated invoice AlertPolicy with consistently named entry points, so callers compile against a single, predictable API.

Today ContentLambda imports AlertPolicy from app.screens. Its first case calls InvoiceCard with the invoice, the StoreViewModel, the composer and flags from a0.d_2.a0 with bit 1 forced on. Its default case calls InvoiceRowCard on an InvoiceHeader. Other invoice3 files import an AlertPolicy from app.alerts instead. The purchase content lambda calls composables through unclear names such as Sa.b_2.A, va.a_2.a and E0.c_2.k. The invoice composables are spread across several places with mixed naming, so I am pointing every caller at app.invoice.AlertPolicy and its lower-camel entry points invoiceCard and invoiceRow.

The argument order and the flag computation stay exactly as they are. This is a rename and move, not a behaviour change. Other callers have to move in step: the other invoice3 importers, and the purchase lambda's itemList, filterPanel and inventoryItemDialog calls. Every remaining reference to the old packages and method names still needs a look before the old names go away. A compose test should check that both branches still render the card and the row for a given invoice.